When the system recreates the search results screen, for example after process death or a configuration change, the fragment comes back with no query and shows nothing useful. The search the user entered should survive recreation, so the same results come back.

Right now newInstance stores the query only in the instance field `query`. It creates an arguments Bundle, but that Bundle is empty. The class comment even says a recreated fragment starts with a null query. The system rebuilds fragments through the no-arg constructor and restores the arguments but not instance fields, so the field is lost. I'll put the query into the arguments under a constant key. In onCreate, before the view model is created, I'll read it back when getArguments() is non-null. The arguments Bundle is the standard persistence path for construction-time inputs, so I prefer it to onSaveInstanceState. I'll keep assigning the field in newInstance, which does no harm, and update the comment to match.

There are edge cases. A null query is stored as null and read back as null, which matches what happens today. onCreate now overwrites the field with the argument value, and since both come from the same value they agree. Anything that reads `query` before onCreate still relies on the field. A test should recreate the fragment, or construct it bare with only the arguments set, and check that `query` equals the original string after onCreate.